The "HH:mm" string built from the time picker is assembled in two separate places in the update-entry screen. One copy sets the in/out label after a pick, and the other sets the time sent with a check-in. If one copy is ever edited and the other is not, the label and the posted value can drift apart. I want a single source for that format, and behaviour should stay exactly as it is today.

Right now, when the picker is confirmed and isOut is zero or more, the code reads getCurrentHour and getCurrentMinute from timePicker. It zero-pads each value below 10 and writes the result into inTextView when isOut is below 1, or into outTextView otherwise. postCheckin repeats the same reads and the same padding expression before it passes the string to entry.setTime. The two expressions are identical now, but they are duplicated by hand, and the doc comment already promises that both sides send the picked "HH:mm".

I'll move the read-and-format into one private helper on the activity that returns the string, and call it from both places. A shared static formatter taking hour and minute would also work. But both callers read from the same timePicker, so a no-argument method keeps each call site to one line. Padding stays as it is: values below 10 get a leading "0", so 7:05 becomes "07:05" and midnight becomes "00:00". postCheckout probably deserves a look to see whether it builds the same string too, since I haven't checked it. A test should pin the padding at the boundaries, such as 9:09 versus 10:10. It should also check that the label and the posted entry time match for the same picker state.